The request helpers in RequestData misbehave when the optional parameter `s` is null. The debug logging passes it straight to `Log.d`, which throws, and the GET path checks it with a plain `"".equals(s)`, so a null value gets appended as "&p=null". Separately, each POST helper builds a fresh `DefaultHttpClient` for every call and never releases it, so connections and their resources leak over time. Callers should be able to pass a null `s` without crashing or sending a bogus parameter, and every request's client should be cleaned up whether the call succeeds or fails.

Today both POST-style methods log a sequence of values and then call `Log.d("11", s)`. Android's `Log.d` does not accept a null message, so a caller that omits the optional `s` fails in the logging line before any request is made. The GET-style method builds a query string and appends `&p=` + s when `!"".equals(s)`. That test is true for null, so a null `s` ends up as the literal text "null" in the URL.

For the logging, wrapping the value in `String.valueOf(s)` is the smallest fix. It still shows something readable ("null") in the log and keeps the existing log order. In the GET builder I want the parameter left out entirely when `s` is null, so the condition becomes a null check plus the existing empty check. I'm not coercing null to an empty string earlier on, because that would spread into any other place `s` is used in these methods, and that still needs a look.

The leak happens because each POST method creates a `DefaultHttpClient` inside the try block and drops it at the end without calling `getConnectionManager().shutdown()`. Since the client is declared inside the try, a finally block can't reach it. I'll move the declaration to just before the try and add a finally that shuts down the connection manager. That way cleanup runs after a successful read, after a non-200 status, and after an exception is caught and printed. The rest of the body, including the timeout parameter and the execute call, stays as it is. Constructing `DefaultHttpClient` outside the try is acceptable because it doesn't do network work. The GET path uses `URL` instead of HttpClient, so it doesn't need this change.

Tests should confirm three things. A null `s` in each POST helper reaches the network call instead of throwing from logging. The GET URL has no `p` parameter when `s` is null or empty, and has one when `s` is non-empty. And the connection manager is shut down both on a normal response and when `execute` throws.